The binding classes register their view ids as bare integer literals such as 2131362415. These numbers are fixed at one build and break silently once the resource table is regenerated. The ids should point at the app's generated resource constants, so the slot mappings keep matching the layouts across builds.

Today the static initializer of SimpleTextBinding fills sViewsWithIds with four hard-coded integers, mapping them to slots 1 to 4. Slot 0 is the root, which is why the array length is 5. Nothing ties those integers to the resources. If any id is added or removed and the R class shifts, the lookup quietly hands back the wrong view or null. The same literals appear across the sibling bindings. 2131362415 and 2131363655, for instance, show up in several of them, so they all need the same treatment. The sensible fix is to import com.welsatia.R and use R.id.id_026f and the other matching constants, taking each constant's hex suffix from the literal.

I keep the slot numbers exactly as they are. The comment about length 5 stays true, and the constructors should not care. The thing to check is that every constant resolves to the same value the literal had. A test that inflates the layout and checks that each bound field is non-null and of the expected view type would pin that down.